The share and version-update activities decide portrait vs landscape by comparing the SDK's configured screen orientation against a bare literal 18. That magic number is unexplained and easy to get out of sync. The check should read clearly as "is portrait" and agree with the SDK's shared definition.

Right now LeduShareActivity.onResume asks LeduCommplatform for the game SDK settings and compares getScreenOrientation() to 18. If it matches, it requests ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Otherwise it requests landscape. LeduVersionUpdateActivity has the identical check. Nothing in either place says what 18 means, so a reader has to guess that it is the SDK's own portrait code, not an Android orientation value. If that code is ever defined somewhere else, these copies will silently drift.

I'll compare against a named portrait constant in the SDK's LeduConstants utility class, importing it in both activities. I also have to confirm that its value really is the same 18 the settings use. The behaviour must stay exactly the same: only that value gives portrait, and every other value, including an unset or unexpected one, still falls through to landscape. I'd rather not restructure the branch or map other values here. That would change behaviour in what is meant as a readability fix. Other activities extending LeduBaseActivity probably contain the same literal and still need a look. A test should pin down that the portrait setting yields portrait and any other value yields landscape.